Every Robolectric Compose test class builds its own empty compose rule. Setup is duplicated across the suite, and no single place exists to change how tests host the app. I want all these tests to get their compose rule from one shared source, so any common hosting behaviour can be changed once.

Right now each test class calls `createEmptyComposeRule()` directly as its `@get:Rule`. That holds for MenuScreenTest and the others: Start, MainActivityTest, StreamTest, the download and subscription screens, and the playback tests. Because of that, any change to how the compose rule is built or wrapped would have to be repeated in a dozen or so places. I'll add a small `AppHost` holder in `org.tormetia.wide` with a `composeRule()` factory, and have every test take its rule from it. A base class would be the other option, but it would force inheritance on classes that already run under `@RunWith(AndroidJUnit4::class)`, and it is heavier than one factory call.

Classes inside `org.tormetia.wide` can call `AppHost` without an import. Those in the `stream` package, MediaPlaybackActivityTest and PlayerExtrasTest, need an explicit import. The old `createEmptyComposeRule` import goes away everywhere. `composeRule()` probably has to return the same type as before, which is a compose rule that launches no activity, so that `setContent` on ActivityScenario and the `compose.onNode…` calls keep working. The existing tests should still pass unchanged, and that is the check that the factory behaves the same as the old call.